Calls to makejsonObjRequest across the activities pass a bare 0 or 1 as the last argument, so a reader cannot tell which HTTP method a request uses without tracing into the framework. Each call should state its method by name, and what goes out over the network must not change.

In SchoolDetailActivity, the token request for the web view calls makejsonObjRequest with the getTokenForWebView URL and the literal 1. That number probably becomes the Volley method, where 1 is POST and 0 is GET. I still need to check that makejsonObjRequest in AppActivity passes the int straight to Volley and does not read it as a flag of its own. If it does pass it through, using Volley's Request.Method constants is exact and needs no new constants of ours. Defining our own GET/POST values in AppActivity would only repeat what Volley already provides.

This endpoint carries its parameters in the query string but is sent as POST. I keep that as it is, because the goal is readability and not new behaviour. Every file that changes needs the Request import. The other activities get the same treatment, with 0 becoming GET and 1 becoming POST. A test should confirm that the token request still goes out as POST to the same URL.